When the network type or name changes, for example from WIFI to MOBILE, the stored Wi-Fi info keeps describing the previous network. It should match the network that is now active: the current Wi-Fi connection when the new network is Wi-Fi, and nothing otherwise.

In NetWorkState, the branch that runs when the type or name differs from the last one sets shouldReconnected to true and updates lastType and lastName. It leaves wifiInfo alone, and the comment there says so. After a switch from WIFI to MOBILE, wifiInfo still holds the old Wi-Fi details. After a switch to Wi-Fi from something else, it can be stale or null. Any later code that compares or reads wifiInfo probably acts on the wrong network.

The fix is to refresh wifiInfo in that branch, right after lastName is updated. If lastName is non-empty and equals NAME_WIFI, I get the WifiManager from mContext and take getConnectionInfo(). For any other network, including an empty name, I set wifiInfo to null so nothing stale survives. TextUtils.isEmpty protects the equals call. I keep the update inside this branch so the unchanged-network path, which has its own logic, is not touched.

I'll also reword the comment to describe the new behavior. A test should switch WIFI to MOBILE and check that wifiInfo is null. It should switch MOBILE to WIFI and check that wifiInfo comes from the current connection. In both cases shouldReconnected should be true.